After starting a check from the menu (merging tasks in the new unit list) and returning to the workbench, opening a task through the older unit-list entry shows the vehicle screen for the wrong warehouse. The main warehouse's OCR button and vehicle move-back button may be missing. The older entry should always open the warehouse that was tapped.

CJ_DailyCheckLibTaskListActivity builds a DailyCheckLibData for the tapped warehouse in two places: one using taskM, the other using zModel. Both fill in fields such as the shop JSON, put the object into the bundle as "DailyCheckLibData" along with the task id list, and start the next screen. The menu path probably also stores the current check data in the shared holder on DataUtils, and the vehicle screen or something it uses probably reads that holder rather than, or as well as, the intent extra. So after a menu check, the holder still points at the earlier warehouse, and the older entry shows that warehouse's options. I want to confirm that reader before I rely on it.

The smallest consistent fix is to also call DataUtils.Companion.setCheckLibData(warehData) in both branches, next to the existing putParcelable. Changing every reader back to the bundle extra would touch more code, and the menu flow already depends on the holder. The bundle extra stays as it is. Missing either branch would leave one path stale. The test should run a menu check first, then open the main warehouse's OCR task from the older entry. It should assert that CJ_DailyCheckLibVehicleActivity shows both the OCR button and the main-warehouse-only move-back button.